The app reads the stored user id and similar preferences through two parallel sets of PrefsUtils accessors: getString2 and getInt2 alongside getString and getInt. That is confusing, and a reader cannot tell which one is correct. Callers across the activities and fragments should use a single set of accessors, so there is one obvious way to read preferences and less chance of the two drifting apart.

In this activity, the cancel-follow request, the follow request and loadProviderData each read "userID" with PrefsUtils.getString2 and pass the result as the userId parameter. Many other screens do the same, and OrderConfirmActivity also reads "width" with getInt2. The numbered name does not say how these methods differ from getString and getInt, so I plan to point every caller at the plain accessors. I am not keeping both names, because I don't want two entry points to the same preferences. Before swapping, I still need to check inside PrefsUtils that getString and getString2 read the same preferences file and return the same value for a missing key. Other screens, such as Main_Service2Fragment, compare the result against "". If a missing key comes back as null from one method and "" from the other, those checks would behave differently.

Every caller in the project has to move at once, so a search for getString2 and getInt2 should come up empty afterwards. That leaves room to retire the old methods later. A test should save "userID" and confirm that getString returns exactly what getString2 used to return, both when the key is set and when it is absent. It should do the same for getInt with a default value.